In the test harness, two things make new home-screen job tests flaky. The first tap on PictureSelector controls can be swallowed as a double tap right after the app state is reset. Also, the first-launch consent dialog is sometimes not accepted when a waiting or progress dialog shows over it. Tests should reliably get past both.

The reset routine sets PictureSelector's DoubleUtils.lastClickTime to 0L. Robolectric's clock starts near zero, so the guard probably compares the current uptime with that 0 and treats the first real tap as a repeat. The new test class works around this by advancing the system clock by a second. I would rather fix the cause in the reset, so I set lastClickTime to Long.MIN_VALUE / 2. That is far in the past, so any uptime passes the check. Halving it keeps the subtraction in the guard from overflowing, which using Long.MIN_VALUE itself might do.

acceptConsent currently looks only at ShadowDialog.getLatestDialog(). If a loading dialog opens after the consent dialog, the latest dialog has no tv_agree, and consent is silently skipped. I will instead walk ShadowDialog.getShownDialogs() from newest to oldest, click tv_agree on the first showing dialog that has it, wait for idle, and stop. If no such dialog is found it still does nothing. A test should pin down that consent is accepted while a second dialog sits on top.